The webview activity layout has a view with the id `space`, but the generated binding for that layout does not expose it. Code that needs to reach this view has to look it up by hand instead of using the binding. The binding should expose the view like it already exposes the title bar, the container and the progress bar.

Right now WebviewActivityBindingImpl registers three ids in sViewsWithIds: wb_title_bar at 1, webview_container at 2 and webview_loading at 3. It calls mapBindings with a count of 4, slot 0 being the root ViewGroup, and it passes bindings[1..3] to the super constructor. The layout has a view with id `space`, but the binding never maps it, so it has no slot and no field. I'll register R.id.space at index 4 and raise the mapBindings count to 5 so the array has room for it. Then I'll pass bindings[4], typed as a plain View, as the last argument.

The abstract WebviewActivityBinding has to change too. It needs a public final View `space` field and a matching extra constructor parameter, otherwise the Impl won't compile. I'll type it as View, not a more specific class, because that is all the callers probably need. A test should inflate the layout and check that `space` is non-null and is the view with that id, and that the existing three fields still resolve.